In PackViewHolder, the field holding a pack row's sticker previews is called imageView, but it is a LinearLayout containing several ImageViews, not one image. The name misleads anyone reading the adapter, the activity, the test or the debug output. It should be renamed to say it is the row of previews.

PackViewHolder keeps the horizontal LinearLayout found at sticker_packs_list_item_image_list in a field named imageView. The adapter clears it with removeAllViews and fills it with up to columns ImageView previews. The activity reads its measured width to work out the column count and the spacing. A name like imageView suggests a single image, which is easy to confuse with the preview ImageViews created inside it. I'll rename it to imageRowView, which matches the class comment's description of "the row of sticker previews". I'm not changing the layout id or the type, since only the Java-side name is unclear.

Since the field is package-private, every reader has to change with it: the adapter's bind code, the activity's measuring code, Start's row printout, ListScreenTest, and the class comment. The behaviour stays exactly the same. The existing tests on child count and leftMargin already cover it, so they only need the new name, and the build catches any reference I miss.